When a free user saves a picture from the anime editor, the copy written to the phone's gallery should carry the app's logo watermark in its bottom-right corner whenever the app config turns the watermark on. The copy the app keeps for itself and hands to the share screen should stay clean. Today there is nothing that shows this behaviour holds. A free user's gallery picture can go out without the branding, or the branding can end up baked into the app's own working copy. Saving should still produce a JPEG and open the share screen as it does now.

The editor's save test currently opens the screen, clicks the save menu item and waits for the share activity. It checks that the intent has data, that the "imageUrl" extra ends in ".jpg" and that there is no "gifUrl". It never looks at pixels. So it cannot tell a watermarked gallery copy from a clean one, or from no watermark at all. I want the test to pin down both outputs of a free user's save.

First, the watermark must be switched on before the screen opens, so I set it through AppPrefs for the application. Second, the gallery copy goes through the content resolver to a MediaStore images URI. I register a ByteArrayOutputStream on the shadow content resolver for the external-primary images URI with id 1, and decode those bytes afterwards with ImageIO. I'm assuming the first insert gets id 1, which still needs checking. Third, the clean copy should sit in CacheDirs' thumbnailDirPath under the same file name as the "imageUrl" extra, so I read that file too. Without native graphics mode Robolectric's canvas draws nothing real, so the test needs GraphicsMode NATIVE to get actual pixels from the composited logo.

I sample one point that should fall inside the logo. Its x is width*15/16 - 5 and its y is height - 8 - width/48. Both scale with the image, so the check doesn't depend on the output resolution. Antialiasing and JPEG compression shift colours, so I compare against #FF4081 with a per-channel tolerance of 40 through a small helper, not an exact match. The saved image must be near that pink at the point and the clean copy must not be. That second check matters: it catches the watermark leaking into the copy that the share screen and later edits use. A photo that happens to be pink there could give a false positive, so the editor test fixture is probably worth a look.

On the production side, the save path in the editor probably needs to draw the logo only onto the bitmap written to MediaStore. It should decide that from the user's purchase state and the watermark setting, and still write the untouched bitmap to the thumbnail directory. Pro users and a disabled watermark should leave the gallery copy clean, and those cases deserve their own tests.